Several view-model tests check things that are already checked elsewhere. One example is the Downloads test that runs a download to completion, lists it and deletes it from the edit screen. Others cover opening a podcast, programme or episode by id, making it a favourite, and filtering by program or category. Keeping that behaviour in two places means the slow Robolectric suite does the same work twice. It also forces awkward setup: the downloads test has to pin its method order because the player library keeps offline storage per process. Each behaviour should be checked in exactly one place, and the view-model tests should keep only what they alone cover.

DownloadListViewModelTest currently runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). That ordering exists because the player library keeps its offline storage per process, inside the first test's files folder. The test aDownloadCompletesShowsInTheListAndIsDeletedFromTheEditScreen has to run first so its download can actually finish. It starts downloads of episode 1 and episode 2 on an unmetered network. It waits until OfflineItemStatusQuery reports Downloaded for episode 2 and until both items show in the list. Then it ticks ep-1 on a second view model and deletes the selection. The class doc should say that a download that completes, gets listed and gets deleted now belongs to DownloadsAppTest. I still need to confirm that test exists and really covers this path before removing it here.

Once that test goes, nothing here needs a finished download. That means the ordering annotation, its comment, and the imports used only by it can go: asLiveData, Downloaded, OfflineItemStatusQuery, FixMethodOrder and MethodSorters. The network helper built on onCapabilitiesChanged stays, because the remaining tests still check that a download waits for a connection and, on mobile data, for the setting. The class doc should then describe only that.

The same pruning applies to other view-model tests, probably because app-level tests now cover those flows. BroadcastItemsViewModelTest loses the program filter test and keeps the day filter. PodcastDetailViewModelTest loses the open-by-id-and-favourite test and keeps serial order and queueing the episodes below one. EpisodeViewModelTest loses the lookup-by-id-and-queue test and keeps resume only past twenty seconds. ProgramDetailViewModelTest keeps only the tab-availability test. PodcastOverviewViewModelTest loses the popularity and category test and keeps the sort options and pages. Each file drops imports that only the removed test used, such as DataState, observed and PodcastCategory, and each doc comment is rewritten to state what remains.

I could have kept the download test and isolated its offline storage instead. That would fight the library's per-process state, and it would still duplicate the app-level test. Removing the test is simpler.

For checking the result: each remaining test must still pass in any order, which is the point of dropping @FixMethodOrder. Each removed scenario must appear in exactly one app-level test.